In the home screen's banner code, the names around the page-indicator dots are misleading. The field that records whether the dots have been built is just called `flag`. The helper that creates one dot is named as if it sets navigation text, and its local variables are called `text` and `Viewpar` even though it builds a plain coloured View. Rename these so the code says what it does, and keep the behaviour exactly the same. This makes the dot logic easier to read and safer to change later.

Right now `initDots(int size)` rebuilds the indicator row in `ll_pointer` when either the boolean `flag` is false or the child count differs from `size`. Rebuilding clears the views, resets `oldPosition` to 0, adds one white dot followed by grey ones, and then sets `flag` to true. The helper `setDaoHangText(int id)` makes a bare `View` named `text`. It gives the view an 8 dp square `LinearLayout.LayoutParams` called `Viewpar` with 5 px margins, sets the background resource, and returns it. Nothing in it touches text, and "DaoHang" is an unclear name for a dot factory. `flag` says nothing about what it guards.

I'm doing a pure rename. `flag` becomes `dotsBuilt`, `setDaoHangText` becomes `newDot`, and the locals become `dot` and `dotParams`, which also fixes the capitalised local name. I'm leaving the logic alone on purpose. I could simplify the condition, since the child-count check nearly covers the first build on its own, but that is a behaviour question and doesn't belong in a readability change. The existing comments about refresh and load-more calling `getBanners` again and about raw-pixel margins stay as they are.

Because the field and method are private, I only need to update references inside this class. I should still search the class for any other use of `flag`, such as a reset on refresh, so none are left behind. That use would probably need the new name too. There is nothing new to test. Existing behaviour should hold: after repeated refreshes with the same banner count there is still one dot per banner, and the first dot is white.